The class named RequestEncryptor mixes two jobs: sending HTTP requests and AES encryption. Its name misleads anyone reading request code. Callers should use a clearly named HTTP sending class, with encryption kept separate, so each call site says plainly what it does.

In this activity's doInBackground, the code builds the request XML and then constructs a RequestEncryptor with the argument true. It calls sendRequest with a Function that encrypts the XML before sending. The name wrongly suggests this object does the encrypting, when the encryption actually happens in the anonymous Function passed to it. Other sites use the same name with the constructor (128, 50) to do AES work. In the project, the sending role now goes to HttpRequester and the encrypting role to AesEncryptor. So here I swap the import and the type on the construction line to HttpRequester(true). The local variable keeps the name encryptor for now, which is a little misleading but harmless.

The other callers need the same treatment: GenerateXsltTask, ModelDownloadTask2, ModelDownloadTask3 and FaceFocusModelDownloader. Any remaining RequestEncryptor(128, 50) use should become AesEncryptor. A build check should confirm that no references to RequestEncryptor remain.